The APK updater is very hard to read and maintain. Its reactive chains call single-letter methods such as .b, .d, .e and .g, so what each step does can only be guessed from the comments. It also no longer lines up with the current APIs of the services, logger, file helpers and update info it uses. I want it written against the current APIs, with clear operator names. Behaviour should stay as described. In particular, the update-available flag should be recomputed whenever either stored version changes, so dismissing an update actually clears it.

Right now the updater expresses every reactive step through opaque calls. The update flag is an io.a.i.b_2.r, the connectivity chain runs .o, .i and .b, and the download chain runs .d, .b and .e. The temporary-file flow is built from Flowable.a, .h, .d, .g and .c. The only reliable guide to intent is the comments. They say each connectivity event fetches update info and stores the size and version. They say the flag runs again whenever either preference changes. They say an insufficient-space request emits one zero-byte state, download failures become NO_INTERNET or GENERIC states, and the .c callback deletes the temporary directory. I'm treating those comments as the spec and expressing each step with the real RxJava 2 operator it describes.

The immediate need is that the collaborators have moved on. ErrorLog now lives under util.io, and its helpers are joinPath and deleteRecursively. The logger comes from LoggerFactory.create and logs through error. Connectivity is exposed as connectedStream plus an isConnected property. UpdateInfo carries crc instead of checksum, and its version can be null. AnimUtils.progress takes floats. The service interface method is now downloadUpdate. The RxUtils helpers are top-level functions, trueToUnit and zipPair. Along with this, zipPair is moving from zip to combineLatest. That matters for the flag chain. With zip, a dismissUpdate that only writes lastSeenVersion would wait for a matching latestVersion emission, and the flag would never turn false. With combineLatest, it recomputes on either side, which is what the comment promises.

I'm translating step for step rather than restructuring. connectedStream probably isn't a Flowable, so I convert it with BackpressureStrategy.LATEST and keep the onBackpressureLatest that was already there. switchMapSingle on the fetch means a newer connectivity event drops a stale fetch. Flowable.defer around the Callable keeps the directory lookup and the UUID temp path fresh per subscription. A missing directory still turns into Flowable.error. The moving step uses doOnNext, then ignoreElements and toFlowable, so it contributes no items. Its failure becomes a GENERIC state through onErrorReturn. Flowable.concat runs the progress flow before the move, and doFinally removes the temp file whatever the outcome. The RxJava 1 download observable goes through RxConversions.toFlowable.

On edge cases, a null version is saved as an empty string. The flag chain's NonEmptyUrlFilter probably drops that, and isUpdateAvailable treats empty as no update. The size check still compares the expected size against available space before any download starts. ProgressMapper now converts both the size and the byte count to float before computing progress. The map in downloadUpdate joins the target path from a directory lookup without a null check. Whether joinPath tolerates a null directory still needs a look, but that is not something I'm changing here.

Elsewhere, the UpdateService interface and its callers need the downloadUpdate name. WebUpdateInfoSource is switching to the RxJava interop and its own ApkUpdateApi. The zipPair helper change has to land at the same time, since the flag chain depends on the new semantics.

Tests should pin several things down. With latest 3.2, last seen 3.1 and current 3.0, the flag is true, and after dismissUpdate it goes false without any new latestVersion emission. Requesting more bytes than are available yields exactly one progress of 0 with INSUFFICIENT_SPACE. A download error while disconnected maps to NO_INTERNET, and while connected to GENERIC. A failed move ends as a GENERIC state rather than an error. The temporary file is gone after completion or failure. A size of 40000000 with 10000000 bytes reports 0.25.